The pay screen that shows a WeChat payment QR code does not work with the rest of the app. The QR image and the "confirm payment" status request go through helper classes with unclear names and calls. The QR code should appear once the server returns it, the share option should show, and the status check should send the user's id.

Once the server responds, the activity reads `qrcode` from `responseJson`. It passes it to `com.b.a.a_2` through a method named `a`, then makes `shareLayout` visible. `requestPayStatus` builds a `com.b.a.e.d` and puts `uid` into it with `d(...)`, using `tableUser.getUid()`, then calls `requestData` with `ApiUrls.PAY_STATUS`. These names are unclear and do not match the networking and image library the project otherwise imports. I plan to use xUtils throughout. `BitmapUtils.display` will load the QR into `qrCodeImage`. `RequestParams.addBodyParameter` will carry `uid`. I should check that the user table exposes `getUserId` rather than `getUid`. I also need to confirm that `requestData` in `BaseActivity` accepts a `RequestParams`. A mismatch in either place would break the build.

Around this, the click handling and the share callback move into their own listeners. The activity must therefore expose `shareHelper`, `snsPostListener`, `orderId` and a `show` method to them. `ApiUrls` needs `PAY_STATUS`. A test should sign in and create an order. It should wait until the share layout is visible, which proves the QR response was handled. Then it taps share and checks three things: the target is WEIXIN, the link carries the order id, and the toast reads "分享成功".